The live-table start tests close each bottom sheet opened from a table's menu (bet history, instructions, settings) by tapping an element labelled "Close sheet". That does not match how a player usually dismisses these sheets, which is by tapping the dimmed area above the sheet. The tests should close every such sheet with a tap on that area and still confirm the sheet is gone. This should apply to the shared live-tables flow and to the Rồng Hổ, Bầu Cua and Baccarat table tests.

Right now `menuChatAndTip` builds the step list that the live-tables tests share. It opens the menu at `tapAt:664,$menuY`, picks an item at `menuY + 128`, `+ 192` or `+ 64`, and waits for that sheet's content. It then closes the sheet with `tap:Close sheet`, found by its label, and checks with a `gone:` step that the sheet's text is gone. The RHStartTest, BCStartTest and BCRStartTest tests repeat the same pattern inline, with the menu at 664,168. So none of them tests dismissal by the scrim, the gesture players actually make, and they depend on a labelled close control to stay available.

I'll replace each close step with a coordinate tap at 360,300: horizontally centred, near the top of the screen, where the scrim should sit above any of these sheets. In this file it becomes a named constant in the companion object beside `CHAT` and the history strings, because `menuChatAndTip` is reused for several tables. The other test classes each get a local `close` value next to their `menu`. I'll keep the `gone:` assertions as they are, since they are what proves the tap worked. I'll also update the KDoc to say each sheet is closed by a tap above it.

The risk is the fixed y of 300. It has to be above the top edge of the tallest sheet, and a long bet history might reach higher, so I still need to check each sheet's height. The tap must also land on the scrim and not fall through to the table beneath. The assertion to pin down is that after this tap each sheet's marker text is gone, before the next menu step runs.